Converting dp values to pixels is written in several ways across the loyalty and games code. There is a function extension, a property extension, a top-level call and a separate toPixels helper. Readers have to know which one applies where, and changing the conversion means touching every variant. We want one consistent, explicit way to convert dp to pixels everywhere, with no change to any resulting size.

In this file the module header height is computed with `52.dpToPx().toInt()`, which uses the extension function imported from `dk.brarono.dpToPx`. Other call sites reach the same conversion through a property form (`14.dpToPx`), a bare top-level call (`dpToPx(29)`) and `offset.toPixels()`. Negative values such as `(-4).dpToPx()` are used for overlapping card margins. I want every one of these to go through a single entry point, `DimensionUtils.dpToPx(value)`. It is explicit at the call site and easy to find, and it removes the need for callers to know which extension shape exists.

Here I swap the import and rewrite the header call. The 52 dp value, the `.toInt()` truncation and the spacing resource all stay as they are. The other files need the same treatment, including the Java-facing companion values whose `@JvmName` getters must keep their names. Negative inputs must still pass through unchanged in sign. Once every caller is moved, the old extensions can probably be removed. A test should check that `DimensionUtils.dpToPx` gives the same results as the old extensions for positive, zero and negative dp at a fixed density.